Preference reads and writes in the User class open the "preferences" store by passing a bare 0 as the mode. The intent is unclear and lint flags it. The wanted outcome is that every access to this store names its mode explicitly, with no change in behaviour, matching the other classes being cleaned up the same way.

Today `rest()` loads `id` and `name` from the "preferences" SharedPreferences, and `save()` writes them back with `apply()`. Both methods call `getSharedPreferences` with the literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, so the store already behaves as private. The only problem is readability. I'll swap the literal for the named constant in all four calls. Behaviour stays identical, and the keys, the `className` prefix, the defaults and `apply()` all stay as they are.

I could hoist the preferences object into a helper or a field to avoid calling `getSharedPreferences` four times. I'm leaving the structure alone to keep this a pure readability change. This file probably needs an `android.content.Context` import if it doesn't already have one. I also need to check the other classes, such as DialogyFinish, and probably more, for the same bare 0. A unit test adds little because nothing changes at runtime. At most, a round trip of `save()` then `rest()` should still restore `id` and `name`.